The control-structure response type used by the trading pages is being renamed from CtrlStruct to QuoteMessage across the shared library. This page still refers to the old name, so it no longer compiles. It needs to build against the new type with its behaviour unchanged.

This page imports CtrlStruct and uses it in two places. The first is the response dispatch, where an instanceof check routes control data into a Message with what set to UPDATE_CTRL_DATA. The second is checkEvaluation, which reads field 36747. The shared type has been renamed, probably because it also carries quote replies, as in MicroLoanAddPledge. Every consumer has to switch over at the same time. The sibling pages (XedLoan, YhlcRg, YHLCcpsh, KfsjjKhAgreement and the others) get the same mechanical substitution.

I could keep a CtrlStruct alias or subclass to avoid touching every file. But that leaves two names for one type, and instanceof checks would then depend on which one the decoder actually produces. A direct rename is cleaner. The getCtrlContent(36747) call is kept as it is, and I still need to confirm that QuoteMessage exposes it. The Chinese comments can stay. A test should feed a QuoteMessage through receive and assert that the UPDATE_CTRL_DATA message reaches checkEvaluation with the same evaluation outcome as before.